The map panel exposes two methods that answer the same "is the map loaded" question: the public `isReady()` and an internal duplicate, `isMapLoadedFor()`. The viewpoint sampling timer and the layer-apply coroutine use the duplicate. The panel should keep a single readiness check that all callers share, so the answer cannot drift between them.

Today `ArcGISMapPanel` overrides `isReady()` to return `isMapLoaded` and also has an internal `isMapLoadedFor()` that returns the same value. In `ViewpointSampleTimer`, both `canSample` and `sampleViewport` call `isMapLoadedFor()` to decide whether to keep sampling or to stop and release the timer. Having two names for one check invites someone to change one and forget the other. I'm deleting `isMapLoadedFor()` and routing every caller through `isReady()`, the public override that already exists. Adding a new name would only repeat the problem.

Behaviour stays the same because both methods return `isMapLoaded`. The timer still stops when the request is stale or the map isn't loaded. `ApplyLayersCoroutine` needs the same swap, and any other callers of `isMapLoadedFor()` probably need a look so the build still compiles. While I'm in the panel I'll tidy a few things: redundant boolean comparisons, temporary `map` aliases, and an empty `IdentifyResultView` check in dispose. Existing tests that the timer stops once the map is unloaded should pass unchanged.